Starting a mock exam can crash the app in two cases: when the server response carries no data, and when the paper response lacks "paperInfo". Also, when the server reports an unsubmitted exam for a different paper and the user continues it, the old exam's time limit comes out far too short. Starting or resuming a mock exam should never crash, and the resumed exam should get its full time.

After the guarded parse, the code parses result.getData() again and immediately calls jsonData.put("currentTime", …). The comment already admits that a null getData() gives a null jsonData and the put throws. I'll guard only the put with a null check. Later uses of jsonData in the 50026 branch and the left-time calculation still need a look, because they may dereference it too. Further down, category.setName(paperInfo.getTitle()) throws when "paperInfo" is missing. I'll fall back to gameName there, which is already in scope and a sensible display name, rather than abort the whole start.

For the different-paper branch, totalTimeLeft is read as an int straight from the old record's "totalTime". That value is probably in minutes, while getMockRecordAnswer probably expects seconds, as the time-left values elsewhere seem to be. So I'll read it with getLongValue and multiply by 60L. Computing in long avoids overflow and probably matches the method's parameter, though I still need to check its signature. A missing "totalTime" still gives 0. Tests should cover three cases: null data on the 50026 path with no exception, a missing paperInfo giving a category named after the game, and a "totalTime" of N reaching getMockRecordAnswer as N×60.